Several response beans, such as the car-condition and reminder beans, are nested inside the request classes that fetch them. Every screen that uses one has to write the request class name in front of it, so a screen that only reads condition or reminder data still depends on the request class. We want these beans to be types of their own, usable by their plain names, with the same fields and the same behaviour. Screens should refer to the data they show, not to the network call that produced it. No visible behaviour should change.

The reminder fragment currently refers to `GetConditionRequest.ConditionBean` and `GetRemindRequest.RemindBean` everywhere. That covers the two static entry points with the unclear names `access$4200` and `access$4300`, and the private `showCondition`, `showRemind`, `showVoltage`, `showFuel` and `showMileage` methods. It also covers the generic parameter and `onCallback` signature of the nested `RemindCallBack`. None of these methods uses anything from the request classes except the nested type, so the qualification only couples the display code to the networking code.

The fix is to make `ConditionBean` and `RemindBean` standalone types and switch this fragment to the plain names. I am doing the same elsewhere: `MainActivity` moves from `LoginStatusBean.SettingInfo`, `GetMessageCountRequest.MessageCountItems` and `GetDeviceStatuRequest.DeviceStatusBean` to the plain names. The new error-light paging helper already uses an `ErrorLightListBean` from an entity package. One option is to keep the nested classes and add an import of the inner type, which would also shorten the names. But that keeps the bean's real home inside the request class, and the request file stays the place where the data model is edited. Moving the types is the option that actually separates the two, so I am doing that.

The change must be purely a type move. The fragment reads `today`, `cityName`, `weather`, `fuelPrice`, `canReadFuel`, voltage and mileage fields straight off these beans. The moved classes must keep every field name and type, or those reads stop compiling or silently change meaning. The null handling in `showCondition` must not change either: a null bean with a bound car falls back to the condition saved in `PreferenceStore`, and an unbound car gets the all-zero view. The same goes for the "-1"-or-empty voltage rule and the parse assumptions. If `PreferenceStore` serialises a `ConditionBean` by class name, a stored copy might not restore after the move; that still needs a look. The `succeed()` method the callbacks rely on must also stay available on the moved beans.

Other places have to change too. The request classes must now produce the standalone types, and `ResultCallback<...>` users elsewhere must switch over. The fragment's imports probably need an entry for the new location, since only the type names change here. Callers of the `access$` methods, probably the condition callback class, must pass the new type. I also need to search the rest of the project for any remaining qualified references so nothing is left pointing at the old nested names.

For testing, the first check is that the project compiles with no qualified references left. Beyond that, a test should pin down that `showCondition(null)` with a bound car shows the stored condition, and with an unbound car shows the zero defaults. It should also check that a reminder callback with a non-empty `cityName` fills the today, city, weather and fuel-price views. And a condition saved before the move should still load after it.